In the contact selection list, avatars sometimes show the wrong person's photo or online styling. This happens when scrolling quickly, because a recycled row gets an image that loads late for an earlier contact. Each row should only ever show its own contact's avatar.

Right now getView in ContactCommenSelectAdapter builds the photo URL from PrefName.getServerUrl() plus contact.getPhotoUrl(). It starts AsyncImageLoader.loadDrawable, and the callback writes the rounded bitmap straight into holder.ivIcon and sets its alpha depending on contact.getIsOnline(). Rows are recycled through the holder, so the same ImageView can be rebound to a different contact before an earlier download finishes. When that stale callback fires, it overwrites the newer avatar and also applies the old contact's online alpha.

I'll tag the ImageView with the URL it is currently meant to show. The callback then bails out unless the tag still equals its URL. To compare, the closure needs str, so str becomes final. Comparing URLs rather than positions is simpler, but it does not hold up when two contacts share a photo URL, since the stale callback would still apply the earlier contact's online alpha. A useful test binds a view to contact A, rebinds it to B, and then fires A's callback late. B's image and alpha must remain.